The question list screen in the library can leave a progress dialog stuck on screen. This happens when a load is started while another one is already showing a spinner, or when the server returns an empty body. A late network reply can also crash the app if the user has already left the screen. The loading indicator should always close, and late replies should do nothing harmful.

Right now showCustomProgressDialog in LibQuestionFragment builds a new CustomProgressDialog and overwrites the customProgressDialog reference. Any dialog that was already showing becomes orphaned, and hideCustomProgressDialog can never reach it. In onResponse, the hide call sits inside the sResponse != null branch, so a null body leaves the spinner up. Both callbacks then call getString and touch the UI without checking whether the fragment is still attached. getString needs an attached fragment, so a reply that arrives after navigation probably throws.

I'll make showCustomProgressDialog dismiss the previous dialog before it creates a new one. That is simpler than tracking several dialogs. In both callbacks I'll hide the dialog first and unconditionally, then return early if !isAdded, so nothing after that point runs on a detached fragment. The sibling fragments (LibFolderFragment, LibCollectionFragment) get the same dismiss-before-show change. A test should cover three cases: a null body closes the dialog, two back-to-back shows leave only one dialog visible, and a callback that arrives after detach does not crash.